Selecting items on the clone screen sometimes produces wrong counts and sizes. When the user changes selections in several categories quickly, or taps the same category twice, the background updates for apps, documents, images, music, video and contacts run at the same time and step on each other. The result is duplicated or missing entries, a wrong combined byte total, or an update that silently fails. The copy taken when the connection succeeds can also catch a list halfway through being rebuilt. Each selection update should finish as a whole before another one touches the selection state.

Each category update in CloneSelectFragmentViewModel launches its own coroutine on Dispatchers.IO. That coroutine clears its per-category list, such as selectImgBeanList, and resets the matching size field, such as imgSize. It then walks myFileBeans to refill the list and add up bytes, and for contacts it visibly calls calTotalFile() to rebuild the combined list and republish totalSizeLiveData. Last, it switches to Main to run the callback. The whole body sits in a try/catch that only prints the stack trace. A separate function, which runs once the connection result is known, also launches on IO. It then jumps straight to Main, replaces the shared list under that list's own lock when connctSuc is true, and calls callback(connctSuc).

The trouble is that IO is a thread pool, so nothing stops these coroutines from overlapping. If the image coroutine is mid-forEach while the video coroutine runs calTotalFile, the combined rebuild reads a half-filled list. That gives a wrong total or a ConcurrentModificationException, which the catch swallows, so the callback never fires. Two quick calls for the same category are worse. One clears the list while the other is appending, and both add to the same size field, so the count and bytes come out doubled or torn. The connection-time copy has the same exposure, because its own lock only guards the shared list, not the category lists it is built from.

I want one lock that all of these paths share, held from the clear through the callback, so each update is seen as a whole. A kotlinx.coroutines Mutex fits because the critical section contains a suspension point, withContext(Dispatchers.Main). A plain synchronized block cannot span that. A separate lock per category would stop same-category interleaving, but calTotalFile reads every list, so it would still race. Swapping the lists for synchronized collections makes single calls atomic, not the clear-fill-sum sequence. Running everything on a single-threaded dispatcher would also work, but it changes where the work runs. One private mutex wrapped around each existing body is the smallest change.

Edge cases come next. Mutex is not reentrant, so nothing inside a locked block may try to take it again. calTotalFile and the callbacks are plain calls, and if a callback starts another update, that update launches a new coroutine that just waits. No deadlock, but I should check that no caller blocks on the result. An exception inside withLock still releases the lock before the existing catch sees it. Cancellation of viewModelScope releases it too. Holding the lock across the Main callback means a slow UI callback delays the next update. That is acceptable, and it keeps the callback's numbers matched to the state it reports. The connection-time function has no try/catch. Wrapping it does not change that, and its inner lock on the shared list stays as it is.

Nothing else should need to change. The public functions keep their signatures and callbacks, so callers are untouched. The new imports for Mutex and withLock and the private mutex field are the only other edits. I will keep the bodies as they are inside the new block and just nest them one level deeper.

A test should fire two different category updates at once, then the same category twice in quick succession. It should assert that the combined list holds no duplicates and that totalSizeLiveData equals the sum of the per-category sizes. It should also check that every callback fired with counts matching the final lists. Because Dispatchers.IO is hard-coded, the test probably needs real threads plus a Main dispatcher override, with repeated runs to make the race show up before the fix.